FixBytesEditText now lives in the authentication UI widgets package rather than the common base widget package, but this activity and many other callers still import it from the old package. These references need to point to the new package so the modules keep compiling.

This activity imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget. It also uses KeyboardUtils, DensityUtils, BaseActivity and the emoji editor classes. The widget class is moving into com.dorvinia.cylavik.authentication.ui.widgets. That is where IconFontTextView already comes from in sibling files. Once the move happens, the old import stops resolving. The fix is to repoint the single import line and leave the class usage alone. The emoji widgets, EmojiMsgEditor and EmojiRelativeLayout, keep their existing package.

I could leave a forwarding subclass in the old package instead. But nearly every caller is being repointed anyway: ButterKnife binders, view bindings, Kotlin fragments and the at-user editors. A shim would only keep a duplicate type around. One sibling file in the old widget package now imports FixBytesEditText explicitly from the new location, which is consistent with the class no longer living there.

XML layouts that name the view by its fully qualified class name probably need the same update, and that still needs a look. A full build of every module is the real check that nothing still references the old package.